Several identifiers across the app are misspelled: in the phone detail screen, for example, the field holding the looked-up real name is called reqUseename, and other screens have similar slips. The misspellings make the code harder to read and search. The names should be corrected without changing any behaviour.

In the phone detail activity, the field reqUseename holds the "real_name" value from the single JSON object that comes back from the user lookup. Later, in the handler's case 1, it is copied into the userName TextView. The only problem is the spelling. The field is private, so renaming it to reqUserName touches just its declaration, the assignment and the setText call. Nothing outside the class depends on it. I keep the JSON keys exactly as they are, including "moblie" and the moblieIsAble field, because those key names are probably fixed by the server. Renaming moblieIsAble would also spread the change into how the list screen passes the value in.

The same cleanup goes on in other classes: nameSideBer, jsonChileObject, userUame and channerID become correctly spelled names. Utils.channeid becomes channelId, and every place that uses it has to be renamed in the same pass, or the build breaks. There is no new logic to test, so a successful compile is enough. At most, a quick look that the name and mobile number still show on the detail screen.